Take the trunk-open command out of the RKE features the repository offers, leaving only lock and unlock. The trunk option depends on framework constants from the Google DCK VehicleProperties class and should not be exposed. The interface should offer only the two basic commands with plain numeric IDs.

Today `DigitalKeyFrameworkRepository.RkeFeature` has three entries. `Lock` and `Unlock` use literal function and action ids. `OpenTrunk` takes its ids from `VehicleProperties.FunctionId.MANUAL_TRUNK_CONTROLS` and `VehicleProperties.ActionId.RELEASE`. That is the only reason this interface file imports `com.google.android.gms.dck.VehicleProperties`. I am dropping the trunk entry rather than hardcoding its numbers, because the goal is to stop offering the feature, not to keep it another way. With it gone, the import can go too. The KDoc about releasing the manual trunk lid no longer applies, so I am cutting the comment down to a one-line description of the id pair.

Removing an enum constant breaks any caller that names `RkeFeature.OpenTrunk` or does an exhaustive `when` over the enum. That can include the repository implementation, UI actions, or tests. I still need to check those, but nothing else should need to change. A test should confirm that `RkeFeature.values()` contains only `Lock` (1, 0) and `Unlock` (1, 1).